The map manager tests leave some symbology and map tip behaviour unchecked. Nothing confirms that symbology can be looked up by passing an actual record (for example, a work order) instead of an object name. Nothing checks that a layer id written in lower case in the JSON config still matches its object. Nothing checks that a map with no map tips gives back an empty map tip set. I want tests for these cases so that later changes to symbology parsing or map tip lookup can't break them without anyone noticing.

Today the symbology test sets a config on map 'A' with a "Common" layer and an "ASSET" layer. It then checks the string-based calls. `retrieveSymbologyForMaximoObject` with "ASSET" returns the color symbology. With "WORKORDER" it returns "{}" because no layer matches. `retrieveMboConfiguration` and `retrieveMboVisibilityConfiguration` return maps keyed "COMMON" and "ASSET". The "Common" id already comes back as "COMMON", so ids are probably upper-cased when parsed. The overload that takes an Mbo is never exercised, and no layer id is fully lower case.

To cover that overload I need a real record to pass in. I'll add a third layer to map 'A' with id "workorder" in lower case and a symbology of size 9. In the same sql call I'll insert a work order with wonum 'MAPWO' at site 'S1'. Then I'll fetch it through a WORKORDER MboSet as the system user, filtered on wonum, and call the Mbo variant on the MapManagerRemote I get from `maps(map)`. I expect "{\"size\":9}". That one assertion covers two things: the Mbo's object name is resolved to a layer, and the lower-case id still matches. I'm calling the Mbo variant directly instead of going through `run`. The "call" helper seems to pass string arguments, so I don't think it can hand over an Mbo. That still needs a look.

Map 'A' now has a workorder layer, so the old "WORKORDER gives {}" assertion is wrong. I'll keep the negative case but point it at "LOCATIONS", which has no layer. Both configuration maps now gain a "WORKORDER" entry. Its value is null, like COMMON, because that layer has no cluster or visibility settings. The layer exists in the map even without settings, so the keys have to be there. I'm putting "WORKORDER" first in the expected strings, on the guess that the output follows the map's key order. That is probably hash order rather than insertion order, so if the assertion fails on ordering I'll go with what the map actually produces rather than the order the layers are declared in.

The inserted work order has to be cleaned up, or a second run would try to create another 'MAPWO'. I'll add "delete from workorder where wonum = 'MAPWO'" to the delete list in `rows()`, which looks like the shared fixture setup. Filtering on wonum keeps the delete narrow, so other work order data in the test database is untouched. The mapmanager rows are deleted and recreated there too, so deleting the work order in the same place keeps the fixture consistent.

Separately, in the test that checks `getOpenMapURL` and `isCarbonMap`, I'll assert that `getMapTipMboSet` on map 'CA' returns an empty result. The fixture deletes everything from maptip and only inserts map manager rows, so 'CA' has no tips. This fixes the empty case: calling it must give nothing back and not fail. I'm assuming `run` turns an empty set into an empty string. If it renders something else, I'll adjust the check.

The test should pin down three things. Mbo-based lookup matches case-insensitively on the object name. An unknown object still gives "{}". A layer with no extra settings shows up as a null entry in both configuration maps. The existing assertion that the config stays cached until the map is saved comes after these and doesn't depend on them.